Leave balance is being taken even when a request is never stored. When an annual leave request is rejected because one period has too little balance, or the server refuses the form, some leave is already deducted. The same happens with a personal-need request that should come out of the balance when the server answers with an error. The user ends up with less leave than they actually took. A request should only reduce the balance once it has been accepted and saved. A refused or rejected request should leave the balance untouched.

In Cuti_Tahunan the submit handler loops over the periods in Record. For each period with enough SISA_CUTI and a positive Record count it immediately enqueues an insertDetailCT call, and only afterwards sends the form itself. So when a later period turns out short, or the form call comes back unsuccessful, the earlier detail rows are already on their way. The existing test even pins this down: after the "Sisa Cuti tidak cukup" dialog it expects a usage of pi.get(0) with 1 day. Keperluan_Pribadi has the same flaw in a simpler form. It calls potongCuti() before insertKP whenever the first kind is chosen and SuratDokter is "0", whatever the server says.

I could roll the deduction back after a failure, but there is probably no delete endpoint, and compensating writes can fail too. Deferring is cleaner. In Cuti_Tahunan I build the Call objects inside the loop but keep them in a list. I only enqueue them inside the insert callback, after the !response.isSuccessful() check has returned early on errors. In Keperluan_Pribadi I move the potongCuti() condition into the same spot after the success check. The short-balance path probably never reaches the form callback, so the collected calls are simply dropped. The onFailure branch still needs a look so that it does not deduct either.

For tests, I flip the short-balance assertion to expect no usage for the form's id. I add the same check to the server-500 annual leave test, and add a personal-need test where an overlong alasan makes the server refuse. Absence cannot be awaited, so each test sleeps briefly before asserting that usage is empty, long enough that a wrongly sent row would already be stored.